The comments in ChatTicketViewModel and in several neighbouring classes begin with internal work-stream tags such as "s7-chat:", "s7-start-b:" and "s7-loginpay (claimed):". These tags mean nothing to someone reading the code. They clutter the explanations and make the comments look unfinished. Each comment should say only what the code does and where its inputs come from, with the tags gone. The behaviour of the code should not change at all.

In ChatTicketViewModel, four comments open with a tag: the one on InputChangedAction in handle, the KDoc of send, the one above onAction, and the one on replyTo. After each tag the comment carries useful text. It says that ChatTicketEffectsCollector reads inputText, that send goes through TicketRepository.fetchMessageError the same way TicketDetailsViewModel does, and that replyTo holds the reply picked through CallbackDispatcher4 0. The tags themselves only record which work stream a line came from. I remove just the tag prefix and keep the rest of each sentence word for word, because those cross-references help readers. Rewording or deleting the comments would throw that away.

The same tags appear in other files, for example in JointTripPresenter, ChatInputPanel, TripExtras, PinCodeViewModel and OrderViewModel3. Some of them are run-in, like "s28/sd3" inside a parenthesis or "s11-order-a" in the middle of a sentence. Those need care so that the commas and brackets around them still read correctly once the tag is gone. Where a tag also carried a qualifier, such as "(claimed, inferred)", I keep "inferred", because it tells the reader the statement is a guess. I drop "claimed". Only comments change, so the existing tests should pass unchanged and no new test is needed. A quick search for the leftover "s7-", "s8" and "sNN/" patterns should confirm none remain.